The post-cell builder still relies on Kotlin runtime internals for its collection and equality work: list taking, sizing, de-duplication, max, empty lists, null-safe comparison, index-overflow errors and the companion's constructor marker. We want this class to use the project's own helpers for all of that, like the other Java sources that are dropping the same dependency. Nothing a user sees may change. Thread, poll and share-edit avatars must keep their order, their limits and their de-duplication. Call end times, active-call detection and long-text measurement must stay exactly as they are.

Right now BuildPostCellUseCase imports kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. It uses them in several places. Thread avatars take the first three of getThreadUsersAll. Poll voter avatars merge every option's vote users, remove duplicates and take three. Share-edit avatars take the last three editors and then remove repeats. Call cells use maxOrNull over the leave times, and Intrinsics.areEqual on is_open against Boolean.TRUE. The text-length loop uses getOrNull and throwIndexOverflow. The "empty" branches all fall back to CollectionsKt.emptyList(). The need is to stop reaching into the Kotlin runtime, and especially its internal package, from Java code. Nearby files such as the image viewer view model, the sections normalizer and ChatStateTransform are being cut loose in the same way.

I am doing a one-for-one swap to the project's helpers. Take, toList, toMutableSet, maxOrNull, takeLast and getOrNull go to CollectionHelpers. collectionSizeOrDefault goes to CollectionSizes, addAll to MutableCollectionHelpers, and emptyList to ListFactory.empty(). areEqual goes to Objects2, throwIndexOverflow to IndexHelpers, and the marker to ConstructorMarker. I am not rewriting the loops with plain java.util streams or a hand-made LinkedHashSet. The builder's current shape matches these helpers call for call, so a mechanical swap keeps the risk of a change in behaviour low. The other files already follow this pattern, although their helper class names differ, such as CollectionsUtil, CollectionSets and Equality. I will not try to unify those here.

The risky parts are the signatures. In CollectionHelpers, getOrNull takes the index first and the list second, and takeLast takes the count first. I have to write getOrNull(nextIndex, textParsed) and takeLast(3, shareEditEditors), and confirm that those helpers really put their parameters in that order. For maxOrNull I can pass leaveTimes directly without the double cast, if the helper's parameter type accepts it; I need to check that. The result must still be null for an empty list, so that the fallback to the post's edit time in epoch seconds still runs. ListFactory.empty() has to return something assignable to ItemList for threadAvatars, voterAvatars and editorAvatars. answers is assigned both from toImmutableList and from the empty fallback, so the same check covers it.

Order matters in these semantics. toMutableSet must keep insertion order, or avatar order will change. The comments promise that editors 5, 7, 5, 9 give the last three, 7, 5, 9, and three avatars, while 5, 7, 7 give two. A poll voter who voted in two options must still get one avatar. Objects2.areEqual must be null-safe, so that a null is_open still means the call is inactive even when some member has no leave time. IndexHelpers.throwIndexOverflow must actually throw, because the throw null after it is only there for the compiler. collectionSizeOrDefault should return the real size for collections and 10 otherwise. That only affects capacity, but it should not blow up on a plain Iterable.

Beyond this file, the Companion now takes ConstructorMarker. Whatever builds the companion, probably a static initializer passing null, has to compile against the new type. That still needs a look. I also need to confirm that ConstructorMarker and the other new helper classes exist, or that they arrive alongside this change.

Tests should pin the behaviour down. Thread avatars are the first three in chat order. Poll voter avatars are de-duplicated across options and capped at three. Share-edit avatars cover the last three editors with repeats dropped, with order kept. A call with leave times at 100 and 250 ends at 250. With no leave times, the end time falls back to the edit time, or to null when there is no edit time. An open call with a member who has not left has a null end. A null open flag is inactive. Empty or absent lists yield empty avatar lists, and the long-text length still comes from measuring each parsed element together with the next one.